The broadcast receiver that reposts the daily love-day notification and restores things after a reboot spells out every preference key, intent extra name, notification channel id and the boot action as its own string literals. The same strings are typed again in the main screen, the always-on service and the love info view. If one copy is misspelled or renamed, the receiver silently reads a wrong or empty value or posts to a channel that doesn't exist. I want the receiver to use the same single definitions as the rest of the app, with stored data and notification behaviour unchanged.

Today the receiver handles two cases. On a boot intent, it checks the action against the literal "android.intent.action.BOOT_COMPLETED". It starts BeenLoveNotificationService only when "ENABLE_ALWAYS_ON_LOVE" reads true, with a fallback of false, and then reschedules the daily alarms. For an alarm intent, it reads "START_DAY", "START_MONTH" and "START_YEAR" to compute the day count. It posts a notification when the count is a multiple of 100, or when "ENABLE_NOTIFICATION" is true, with a fallback of true. It tags the launch intent with a "SOURCE_OPEN_APP" extra and, on Android 8 and later, builds on the "been_love_together" channel. Each of these strings is a private copy of something that other classes also own.

The problem is drift, not a current malfunction. The same work is happening in MainActivity, BeenLoveNotificationService and LoveInfoView, where literals such as "START_DAY", "SOURCE_OPEN_APP" and the channel id are giving way to LoveModelData, MainActivity and DLoveApplication constants. If the receiver keeps its own literals, it becomes the one place that can fall out of sync unnoticed. The way this fails is quiet. A wrong preference key returns a default date, or a wrong channel id means nothing is posted on Android 8 and later.

I'll point each literal at its owner. The date keys come from LoveModelData. The two toggles and their fallbacks come from SettingPanel, as ENABLE_ALWAYS_ON_LOVE with DEFAULT_ALWAYS_ON_LOVE and ENABLE_NOTIFICATION with DEFAULT_NOTIFICATION. The extra name comes from MainActivity.SOURCE_OPEN_APP, the channel from DLoveApplication.AppNotificationChanelID, and the boot check from Intent.ACTION_BOOT_COMPLETED, which is the framework's own name for the same action string. I'm tying the defaults to SettingPanel as well, not keeping the literal false and true here. That way the receiver and the settings UI can't disagree about what an unset toggle means. The cost is that the receiver now imports activity and view classes. I accept that because those classes are where the keys already live.

This is only safe if every constant holds exactly the string it replaces. START_DAY and the other date keys, ENABLE_ALWAYS_ON_LOVE, ENABLE_NOTIFICATION and SOURCE_OPEN_APP all need that check, or users lose their stored date and settings after the update. AppNotificationChanelID has to equal the id under which the application actually creates the channel, or alarm notifications stop on Android 8 and later. DEFAULT_ALWAYS_ON_LOVE should be false and DEFAULT_NOTIFICATION true, so that first-run behaviour stays the same. The screen that reads the launch extra probably compares it against "local_notification", and that value stays as a literal here.

Everything else in the receiver stays the same. That covers the title, message and repeat extras, the day arithmetic with its +1, the every-100th-day condition, and the shared request code 0 with FLAG_UPDATE_CURRENT. The further files changing alongside this one presumably include wherever these constants are declared or added. I still need to look at those declarations and at the channel creation code.

A test should pin down the contract rather than the refactor. It should assert that each constant the receiver uses equals its former literal, and that the two defaults are false and true. A receiver-level check should then feed a boot intent with the always-on toggle unset and confirm the service isn't started. It should also feed an alarm intent with a stored start date and notifications enabled, and confirm a notification is posted on the expected channel with the source extra set to "local_notification".